Two request paths in the HTTP server connection each time the server round trip in four separate places: once for the initial POST and once inside each redirect loop. Every place repeats the same three steps of stamping the send time, executing the method, and computing the elapsed time. One of the copies is even indented differently from the others. This duplication makes it easy for a future edit to change one timing site and miss the rest. I want the round-trip timing to live in one place so both request paths and their redirects record it consistently.

Right now both request-sending paths set rh.m_RequestSentTime from System.nanoTime(), call m_HttpClient.executeMethod(httpMethod), and then store the difference in rh.m_RequestElapsed. This happens once for the first call and again on every redirect, just after releaseConnection(prevHttpMethod). The comment there says the round trip is the call that gets the answer, so each redirect overwrites the timing and the last execution is the one that counts. That is correct behaviour, but it is written out four times. The first path's initial copy uses tab indentation and adds redundant parentheses, which shows how these copies drift apart.

I'll pull the three steps into a small private helper that takes the RequestHandle and the HttpMethod, does the timing around executeMethod, and returns the status code. Each call site then shrinks to a single assignment to statusCode. The helper declares IOException because executeMethod can throw it. The surrounding methods already propagate or handle whatever executeMethod throws today, but I should confirm that executeMethod's declared exceptions are covered by IOException (HttpException probably extends it). I'm deliberately not timing the whole redirect loop as one span. The existing semantics measure only the final execution, and keeping the overwrite-per-call behaviour preserves that exactly.

On edge cases: if executeMethod throws, m_RequestSentTime is still set and m_RequestElapsed is not updated. That matches the current code. Since the helper is an instance method, it uses the same m_HttpClient as before. The redirect bookkeeping, the header check, and the max-redirects error all stay untouched. Nothing outside this class needs to change, because the RequestHandle fields keep the same meaning.

A test should check that after a request with no redirect, m_RequestElapsed is non-negative and reflects a single execution. After one or more redirects, the recorded sent time should belong to the final execution and not the first. Both request paths should be covered, since each one previously had its own copies.